The last-order details screen can crash or misbehave because of unexpected backend data. On devices whose default locale is not English-like, the yyyy-MM-dd last order date may not parse. A missing order state crashes the mapper. A malformed date makes the days-ago calculation throw. The mapper should tolerate these inputs and still return details rather than taking the screen down.

The mapper currently parses the yyyy-MM-dd last order date with a SimpleDateFormat built on Locale.getDefault(). That wire format is machine-oriented, so it should not depend on the user's locale; in some locales digit handling probably breaks the parse. Only the display formatter, getDateInstance in medium style, should follow the default locale. So I pin the input parser to Locale.US and leave the output formatter alone. The state switch takes a String directly, and switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch, which the comment says falls back to the short text.

The daysAgo block calls parser.parseDateTime on the same date string. Joda throws IllegalArgumentException for unparseable input, and probably for null too. That call is not guarded, even though the display-date parse sits in a try. I wrap it and catch IllegalArgumentException, which leaves daysAgo at whatever default the details object has, and still return the details. Tests should cover a non-US default locale still producing a date, a null state giving the short text, and a garbage date not throwing.